When a session is saved without a user name or avatar, the stored values become empty strings. The getters' built-in defaults then never apply, so the user sees a blank name or missing avatar. A missing name or avatar should fall back to those defaults instead.

Right now saveSession turns a null userName or avatar into "" and writes that through setString under KEY_USER_NAME and KEY_USER_AVATAR. Because the key then exists, any getter that reads it with a default gets the empty string back, not the default. So the default is effectively dead after the first login that lacks a name or avatar. It also means a stale empty value lingers across sessions.

Writing a default value here instead of "" would copy the getters' defaults into a second place. So I'll remove the key from the PREFS_CONFIG preferences when the argument is null, and only call setString when it isn't. userCode keeps its "" fallback. The id, logged and login-type writes stay as they are. I should check that removing a key through getPreferences(PREFS_CONFIG) doesn't need its own flush, and whether setString writes to that same store. A test should save a session with null name and avatar after a real one, and assert the getters return their defaults rather than "" or the old values.